The cache lifetimes for the dashboard, accounts, history and reserved-accounts buffers come from activity fields whose names suggest other things, such as a page size and a retry count. Each cache should read from a clearly named per-cache lifetime, so staleness checks are obvious and safe to tune.

Each load task reads its cached buffer and calls FileCacheHolder.isCacheStale with a number taken from UIActivity. The reserved-accounts task passes pageSize, history passes maxAttempts, and the dashboard and accounts tasks pass refreshIntervalA and refreshIntervalB. These names say nothing about cache minutes. Someone changing "page size" would silently change how long reserved accounts stay cached, and maxAttempts looks like a retry limit. The values themselves are fine (10, 10, 3, 10). Only the naming misleads.

I'll rename the four fields to dashboardCacheMinutes, accountsCacheMinutes, historyCacheMinutes and reservedCacheMinutes and keep their values. Then I'll update every reader: the reserved-accounts task here, plus the dashboard, accounts and history tasks. I'm renaming instead of adding new fields so no stale alias is left behind. I still need to check whether pageSize or maxAttempts have other readers, because a rename would break those. A test should confirm each task still treats cached data as stale after the same interval as before.